The helper code in CommonUtils passes bare integers to Android APIs: an 8 to sendAccessibilityEvent and a 1 to setProgressStyle. Readers have to look up what these mean. They should name the framework constants they stand for. Behaviour must stay exactly the same.

In CommonUtils there is a delayed Runnable that calls view.sendAccessibilityEvent(8) inside a try/catch. Separately, the progress-dialog builder calls dialog.setProgressStyle(1) whenever the dialog is not indeterminate. A comment has to explain that 1 means the horizontal bar, and the 8 has no explanation at all. I want to replace them with AccessibilityEvent.TYPE_VIEW_FOCUSED and ProgressDialog.STYLE_HORIZONTAL, which carry those same values. These are compile-time constants, so the generated code does not change. The only extra work is importing android.view.accessibility.AccessibilityEvent. ProgressDialog is probably already imported, since the method builds one.

This fits the same cleanup being done in other files, such as View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so I'm following that pattern rather than adding local named fields. No test can tell the two versions apart at runtime. A compile check is enough, and perhaps an assertion that the constants equal 8 and 1.